On the month calendar view, the check for whether a day has ECG data measures each day as a fixed 24-hour span from midnight on the 1st. In months with a daylight-saving change, every day window after the change ends up an hour off from real local midnights. Recordings near midnight can then be marked on the wrong day or missed. Each day should cover its true local calendar day in every month.

Right now `hasECGData` takes the month start from `dateBeginInMonth` and builds the day window by adding `(day - 1)` and `day` multiples of 24 hours in milliseconds. A record matches when its time is strictly greater than the lower bound and strictly less than the upper bound, and the first match in `mExistingTimes` order wins. The month start is set to midnight of day 1. The comment there says every day window is then an exact multiple of 24 hours from that instant. That only holds when no day in between is 23 or 25 hours long. Across a daylight-saving transition, the fixed offsets drift by an hour from real local midnight for the rest of the month.

My fix is to walk the dates with a `Calendar`. I set it to `dateBeginInMonth`, add `day - 1` calendar days to get the lower bound, then add one more day to get the upper bound. `Calendar.add` on DATE keeps the wall-clock time, so both bounds land on local midnights whatever the day length. I keep the strict comparisons, so a record exactly on midnight still matches neither day, and I keep first-match-wins. I also update both comments so they talk about calendar days instead of millisecond offsets.

A test should use a default time zone with DST, such as one in Europe. It should place a record just after local midnight on a day past the transition and check that the record maps to that day and not its neighbour. It should also check that a record exactly at midnight matches no day.